The JSON adapters in the response-parsing layer call the reader and writer through one-letter methods such as I, M and j. Nobody can tell from the calls what they do. DisplayableItemAdapter and its siblings should read as plain field-name selection and field-name writing, and the doc comment should name the reader operation it refers to. Behavior must not change: same keys, same order, same null handling.

Today DisplayableItemAdapter.fromJson loops on reader.I(RESPONSE_NAMES) and dispatches on the index: 0 is id, 1 is displayName, 2 is isDisplayable. toJson calls writer.M before each value, writing all three keys even when a value is null. The doc comment mentions reader.j() for the rewind step that this adapter never performs. The same I/M pattern appears in many sibling adapters (UrlAdapter2, both ReasonAdapters, TypenameOnlyAdapter3, IdAdapter2, BannerAdapter2 and others). They need the same treatment so the codebase stays consistent. Other files probably need checking too.

I am renaming the call sites to selectName and name and the comment reference to rewind. I am not wrapping the opaque names in local helpers, because that would leave the unclear API in place and add another layer. The change is naming only. Key strings stay as they are, including the adjustValue arguments in IdAdapter2 and BannerAdapter2, and so do loop exits on non-matching indices. A round-trip test should still pin this down: toJson then fromJson reproduces a Tag that has null fields, and an unknown name ends the loop.